Several views, activities and adapters still rely on the chat photo package's ScreenSizeUtil for dp-to-pixel conversion and screen size. Meanwhile CommonUtil2 is already used for the same job next to those calls. The wanted outcome is that all of these callers use the shared CommonUtil2 helpers. That gives one consistent dimension utility and ends the dependency on the chat photo package.

In CustomExpressionView, the emoji grid page sets a vertical and horizontal spacing of 7 through ScreenSizeUtil.Dp2Px. Its padding of 10 on the left, top and right already uses CommonUtil2.dipToPx. Mixing two converters in one method is the problem, and the same mix appears in other callers. I'm moving the spacing calls to CommonUtil2.dipToPx with the same 7 dp values and dropping the ScreenSizeUtil import. CommonUtil2 is referenced here without an import, so it probably lives in the same package as this view.

I could also keep ScreenSizeUtil and move everything onto it. CommonUtil2 is already used more widely, though, so it makes the better single source. The risk is in rounding. If Dp2Px and dipToPx round differently, spacing could shift by one pixel, so the two should be compared. Other callers, such as dialog width calculations and list divider heights, get the same swap, including getScreenWidth and getScreenHeight. Where they pass float arguments like 40.0f, dipToPx needs to accept those. A test should pin down that dipToPx(7) matches the old Dp2Px(7) at common densities.